The confirm button in the settings' sign-out dialog does nothing useful today. It should launch the sign-out job: wipe the app's data, close the dialog, and return the user home. Without this, users cannot sign out and clear their data from settings.

ConfirmAction is currently a bare generic captured lambda. It passes five untyped objects to a super constructor with a leading 0 and does nothing specific to sign-out. The dialog's confirm needs to start the sign-out job, which is ScreenCoroutine. That job runs `pm clear` via PackageNameTask. On an IOException it falls back to resetting the database and start flags. Afterwards it sets the dialog's state to false and invokes the action. I will make ConfirmAction a typed l9.a_2 that builds a LaunchAction from the scope, context, action, state and kind it receives, and delegates its a() to launch.invoke(). I am not encoding the launch logic inline. LaunchAction already names that behaviour, and keeping ConfirmAction a thin adapter keeps the typed constructor honest about what the dialog passes in.

Call sites that construct ConfirmAction with untyped Objects need a look so they pass the right types. A test should check that confirming starts the job exactly once. It should also check that the dialog closes only after the data reset finishes, including on the fallback path.